Error toasts across the fragments call showSmartToast with a bare 1 as the duration, here in ZphOrderFragment's failure branch. Readers can't tell what that number means. The calls should state the intended long toast duration explicitly, so the code is readable and consistent, without changing what users see.

When the request fails in ZphOrderFragment, the else branch calls showSmartToast(resultInfo.getmMessage(), 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1, so a long toast is the likely intent. A new constant in CommonFragment is an option, but the platform already has a name for this, and the same fix is going into many sibling fragments: ResumePreviewFragment, InterviewDetailsFragment, JobsFairListFragment and others. Using Toast.LENGTH_LONG everywhere keeps them uniform.

I'll import android.widget.Toast and replace the literal. Because LENGTH_LONG equals 1, behavior should stay the same. I should still check that showSmartToast passes its duration straight to Toast and does not give 1 some other meaning. No logic changes, so there's little to test beyond compiling and confirming a failing request still shows the long toast with the server message.